Loading a guest's unified form list in RosterApi.getUnifiedForm no longer builds. The request model and the API client it relies on were reworked elsewhere, so the old property-style assignments and the client call it makes no longer resolve. The guest form list has to load again, with the same search criteria as before.

Right now getUnifiedForm builds a FormSearchRequest by assigning Kotlin properties directly: guestId, fromDate, toDate, isFilled, isSubmitted, pageNo, pageCount. It then calls apiClient.getUnfiedForm. The request model probably now exposes Java-style setters instead of properties Kotlin can assign. In particular, the is-prefixed fields likely don't map cleanly to property syntax. The client method also seems to have been renamed to getForms, so both the assignments and the call fail to compile. I'll switch to setGuestId, setFromDate, setToDate, setIsFilled, setIsSubmitted, setPageNo and setPageCount, and call getForms with the same accessToken and model.

The values stay as they are. Both dates are "1900-01-01T00:00:00", isFilled and isSubmitted are -1, and the request asks for page 1 with a count of 10, so the request body shouldn't change. I still need to check that no other callers use getUnfiedForm. A test should confirm that getForms receives a request carrying the given guestId and exactly these fixed values.